The workflow bean's stub class no longer compiles, and the other bean stubs fail the same way. In several methods the exception handling hits a duplicate-catch error. The stubs should build again, and every exception should still reach callers exactly as it does today.

In `WorkflowEJB_qi62d9_EOImpl_IIOP_WLStub`, the remote-call methods end with a series of catch clauses that each rethrow what they catch. After `catch (RuntimeException thr)` there is a separate `catch (EJBException ex1)`. `javax.ejb.EJBException` is a subclass of `RuntimeException`, so the compiler rejects that later clause as already caught. That is the build failure. At runtime it would never run anyway, because the `RuntimeException` clause already rethrows an `EJBException` unchanged.

The simplest fix is to drop the `EJBException` clause in both affected methods. Reordering it ahead of `RuntimeException` would also compile, but it adds nothing, since both clauses just rethrow. The `RemoteException` and `ObjSyncException` clauses stay as they are. The same redundant clause appears in the workflow and importer 1032 stubs, the exporter 12120 stub and both tx-manager stubs, so they need the same fix. The `EJBException` import may then go unused, and I should check that. A test should confirm the stubs compile and that an `EJBException` raised during a call still reaches the caller as the same instance.